The retry runnables that resend QR-code, question, feedback and rating requests currently hold a nested callback object and reach the real client through a field like `outer` or `this$0`. They should hold the client itself and call it directly. That keeps retries readable and stops them depending on inner-class plumbing.

Today CallbackRunnable stores an ApiClient2.Owner and in run() calls owner.outer.sendQrCode(itemId, request). It keeps the item id and listener so the same QR request can be replayed later on any thread. The only thing Owner contributes is a way back to the enclosing ApiClient2. That extra hop forces every caller to build an Owner wrapper just to enqueue a retry. The sibling runnables do the same thing through SyncHelper.*Callback and this$0. I'll type the field and constructor parameter as ApiClient2 and call sendQrCode on it directly. That is simpler than keeping the wrapper and only renaming `outer`.

The argument order to sendQrCode stays the same, and so does the replayed listener. Every place that constructs CallbackRunnable with an Owner has to pass the ApiClient2 instead. I still need to check whether Owner has any other users before removing it. The same pass converts IdTextTask, TitleLinkTask, RatingTask and ResultCallback. A test should run a CallbackRunnable against a stub client and assert that sendQrCode gets exactly the stored itemId and the same listener instance.